When the group member delete screen opens, friends can show up already checked, left over from an earlier visit. Each visit should start with nothing selected. The screen should also stop its pending background work once it is closed, so nothing runs against an activity that no longer exists.

Right now initData reads the member list from the intent with getParcelableArrayListExtra and clears datas before refilling it, so no friend is listed twice. It never resets the isSelect flag on the FriendBean objects it puts back, though. Those beans are probably shared with other screens or cached elsewhere, so a checkbox ticked on an earlier visit comes back ticked. I want to set isSelect to false on every entry in datas once the list is built and before the existing addAdapter null-check. That way the adapter, whenever it is created or refreshed, only ever sees a clean selection. Doing the reset here, and not in the adapter, covers initData running before initViews creates addAdapter.

The activity also holds a disposable and never releases it. I'm adding an onDestroy that disposes it when it is non-null and not already disposed, then calls super. A test should open the screen with previously selected beans and check that all of them show unselected.